When a system property dialog closes, the wrapped inner property page keeps listening for change events on the object it displays. That leaks the page and lets it react to updates after it is gone. The inner page should stop following changes once the property page leaves its dialog.

SystemPropertyPage is a JPanel that wraps an inner page, m_page, and forwards calls such as onConfirm to it. The inner page, probably a DefaultPropertyPage, is registered somewhere as an OBGUI event listener so it can track changes to its data object. Nothing in this wrapper ever unregisters it, so the global event infrastructure keeps a reference to it after the dialog is gone. I'm assuming that registration; I still need to confirm where it happens and that m_page is the object registered.

Swing calls removeNotify when the component leaves a displayable hierarchy, which matches "leaves its dialog" without any new hook in the dialog code. So I'll override it here: call super.removeNotify() first, then EventInfrastructure.getEventInfrastructure().removeOBGUIEventListener(m_page). One edge case is a panel re-added after removal. It would no longer get events, and I don't re-register in addNotify. I should check that removal tolerates a listener that is already gone. A test should open and close the dialog and then check that m_page no longer gets events.